The message dialogs in JOpec1001 pass the message type to JOptionPane.showMessageDialog as bare numbers (0 and 1). Someone reading the code has to remember which number means which icon, and a wrong digit would go unnoticed. The same habit appears in many other screens of the project. Every dialog should say what kind of message it is by name, so the intent reads directly from the code. Each dialog must keep showing exactly the icon and text it shows today. Users should see no difference; only readability and safer future edits are the goal.

Right now JOpec1001 calls JOptionPane.showMessageDialog with a literal final argument. The three guards on quantidade, conta_dia and mov_dia, which appear in two separate methods, pass 1. The block that checks mes, ano, qual_tabela, cliente, emi_veic and nume_midia before calling fechaTelaOpec1001 passes 0, and so does the "Informe Horário Válido !" warning shown when valida_Horario is not "certo". Swing reads that argument as the message type. 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so each dialog picks its icon from a number that says nothing by itself.

The fix is to write the named JOptionPane constants in place of the numbers. The 1s become JOptionPane.INFORMATION_MESSAGE and the 0s become JOptionPane.ERROR_MESSAGE. Because the constants hold exactly those values, the compiled calls stay the same and every dialog keeps its current icon, title "Operador" and text. I could also reclassify dialogs while I'm here. For example, the quantidade/conta_dia/mov_dia checks are validation failures, yet they show the information icon. I'm leaving that alone on purpose. Changing icons is a visible behavior change and deserves its own decision, while this change is meant to be a pure readability refactor that anyone can verify by checking the constant values.

Another option is a small helper or a local constant for "Operador" plus the type, which would shorten the calls. I'm not doing that. Writing JOptionPane's own constants keeps every call site self-explanatory and searchable, and it doesn't add a project-specific abstraction that other screens would then have to adopt.

The same numeric pattern runs through other classes, including Opec0041 and the screens that open JOpec1001. Those get the same mechanical treatment. That includes showOptionDialog calls, where 0 as option type becomes YES_NO_OPTION and 3 as message type becomes QUESTION_MESSAGE, always preserving the existing numeric meaning. Some comments there explain the magic numbers, such as the note that message type 0 is ERROR_MESSAGE. Those comments become partly redundant, so I trim them where they only restate the constant. The return value of showOptionDialog is still compared against 0 for the first button, and I don't touch that here. I still need to look through the rest of the project for any remaining literal arguments I might miss, such as 2 or -1, and map them to WARNING_MESSAGE or PLAIN_MESSAGE if they exist.

There's little runtime logic to test, since the values are unchanged. The useful checks are that the project compiles with the JOptionPane references resolved, and that no call's numeric meaning shifted. A reviewer can confirm that every former 0 maps to ERROR_MESSAGE and every former 1 to INFORMATION_MESSAGE. Opening the screen with an empty mês, a negative quantidade or an invalid horário should show the same icons as before.